MeTabTest builds its own form request to the stub server, with a hand-written HTTP connection, URL encoding and stream handling, just to call an action with the app's session. The test suite already has a shared helper class that talks to the server. Other tests are also moving their private helpers into that class. This copy should go so that every test reaches the server in one way, and the test file stays short and readable.

Today `call` starts a form string with `sessionid=` and the app's session id. It appends each key/value pair from `kv`, URL-encoding the value, and POSTs the form to `AgtUrl.HOME_URL + action` over an `HttpURLConnection`. It then parses the body as JSON and asserts that `status` is 1. The shared `Ui` class already imports `URL` and `URLEncoder` and has a `get(url, params...)` helper that takes key/value pairs. I will route `call` through `Ui.get` and drop the connection, stream and charset imports. `Ui.get` probably makes a GET rather than a POST, so I still need to check that the stub server accepts these actions that way. The JSON parse and the `status == 1` assertion, with the reply as the message, stay as they are.

To add the session without rebuilding the varargs by hand, I copy `kv` into an array two slots longer and put `sessionid` and its value in the last two slots. The session pair now comes last instead of first, which should not matter for a keyed form. One edge case: the old loop quietly dropped a trailing unpaired element. With an odd-length `kv`, the appended pair would now fall out of step with the keys, so callers must pass even-length pairs. The existing MeTab tests that use `call` are the check. They should still get replies with status 1 and see the server-side effects they assert.